Utils.uncompress fails on ordinary zip archives that contain folder entries such as "d/" followed by "d/a.txt". It tries to write every entry as a file, so the folder entry is never created and the files under it cannot be extracted. Extraction should create those folders and still return the extracted file contents.

Right now uncompress treats every ZipEntry the same way. It opens an input stream on the entry and a FileOutputStream on the target, and it documents that no folders are created, so each entry's parent must already exist. A folder entry like "d/" therefore becomes an attempt to write a file at a folder path. That creates an empty file named "d", so writing "d/a.txt" then fails with an I/O error, the stack trace is printed and the method returns false. The streams and the ZipFile are also never closed. I'll check isDirectory() after the existing canonical-path check, so the path-prefix guard still runs first, then call mkdirs() on the target and continue. I won't create parents for file entries, which would be a broader change in behaviour. I'll update the javadoc to say that folder entries are created and that a file entry's parent must already exist. While I'm here I'll move the ZipFile and the per-entry streams into try-with-resources.

The test should build a zip holding "d/" and then "d/a.txt" containing "alpha". It should assert that uncompress returns true and that d/a.txt reads back as "alpha".